The gauge tests read each dial's value through SpeedometerGauge's public getSpeed(), so they are coupled to that accessor. They should check the speed each visible dial is set to without going through it, and keep the same "title=speed" and "-" output.

Right now the gauges helper walks gauge1 to gaugeN. For each one it appends the title text, then either the dial's speed cast to int or "-" when the dial is not shown, and it gets that speed from getSpeed(). I want the helper to stop depending on that method. It is probably being changed or dropped, or it may not match what the dial actually holds. Either way, the test should look at the state the dial keeps, not at a public accessor.

So I'll read SpeedometerGauge's private "speed" field directly. I look it up once, outside the loop, make it accessible, and read it with getDouble before the same int truncation. This breaks if the field is renamed or its type changes, and a test failure is an acceptable signal for that. The helper now throws Exception, so I still need to check that every caller already declares it. The expected strings in the tests, including "-" for hidden dials, should stay exactly the same.